The article fragment refers to its toast messages and layout by raw numeric resource IDs such as 2131690091 and 2131427437. These numbers say nothing about which string or layout is meant. They also break silently whenever resource IDs are regenerated. The code should refer to these resources by name so the intent is readable and stays correct across builds.

In ArticleFragment, the generate path currently shows a toast by a hard-coded integer when the theme text is empty. It shows another when mLength falls outside 1 to 10000. The clear action on tvRightAll toasts a third integer when beans is null or empty, and onCreate returns a literal layout ID. These values are only valid for one particular build of the resource table. Adding or renaming a resource could make them point at the wrong string, or at nothing. I'm replacing each with its named reference: R.string.select_theme_tip, R.string.article_length_tip, R.string.please_generate_first and R.layout.fragment_article. Keeping the numbers and adding comments would still leave them fragile.

Control flow, the bound checks and the focus calls stay exactly as they are. Only the referenced IDs change. The same cleanup is needed wherever else these literals appear. In some files that also means importing flc.ast.R. The tests that assert toasts should compare against the same named constants, so they keep pinning down which message each refusal shows.